When a user turns on "receive notifications for new messages" in settings, the NIM status-bar notifications stop ringing and vibrating, and turning it off makes them ring and vibrate. The ring and vibrate behaviour should follow the setting the user picks.

In SettingPresenter, when the new-message notification setting changes, I fetch the stored StatusBarNotificationConfig from UserPreferences. I then set ring and vibrate to the negation of isReceiveNotifyForNewMessages, push the config to NIMClient.updateStatusBarNotificationConfig and save it back. The negation inverts the meaning. Enabling notifications silences ring and vibrate, and disabling them turns both on. The fix is to assign the flag directly to both fields, so that true means ring and vibrate. The live SDK and stored config are still both updated from the same object, so they stay in step.

I am not adding a separate inverted flag, since isReceiveNotifyForNewMessages already says what the user wants. The null check on the config stays as it is, so nothing happens when no config is stored. I should probably check whether settings already saved under the inverted logic need a one-time correction. I also need to confirm that whatever reads this flag elsewhere uses the same meaning. A test should toggle the setting both ways and assert that ring and vibrate in the saved config equal the flag.